Several older Java parts of the app still reach through the application object for shared services. The prefs classes built on BasePrefs want an Rx view of the default preferences. The BaseDb managers want the StorIO database and the Room challenges database. CanvasOrder and PhotoFrameOrder read the address repository when importing history orders. Other Java callers ask the application for the account manager. The application class no longer offers these, so that code cannot compile or run. The application should provide them again. Each one should be backed by the same stores the injected code uses, so old and new paths see the same data.

Today `ApplicationController` injects a set of repositories and use cases, among them `accountRepository` and `syncAddressesUseCase`. It keeps a `translationManager` and a `CompositeDisposable`. Its companion offers static helpers such as `getFilesDirPath()`. It has no accessor for an Rx preferences wrapper, the StorIO database, the Room database or an account manager, and no `addressRepository` field. The Java code that still calls `getRxPrefsV2()`, `getStorIo()`, `getTnRoomDatabase()`, `ApplicationController.getAccountManager()` or reads `addressRepository` directly has nothing to bind to. That is the whole problem. The services exist elsewhere, but the old entry points to them are missing.

The cleaner fix would move each of those Java classes onto Hilt. The order types and the BaseDb managers are created with `new`, though, and threading constructor injection through all of them is a much larger job. So I restore the entry points on the application. I back each one with the same underlying store the injected graph uses, which keeps the old and new paths consistent. `rxPrefsV2` wraps `PreferenceManager.getDefaultSharedPreferences(this)`, the default file that `PrefsModule` also provides. Its type is the f2prateek `RxSharedPreferences`, not the `Rx2SharedPreferences` that `PrefsModule` hands out. I need to confirm that this is the type `BasePrefs` expects. `storIo` is built from `TNSQLiteOpenHelper.getInstance()`. Translations are the rows that code stores there through `TranslationDb`, so I register a `Translation` type mapping with the translations put, get and delete resolvers. `tnRoomDatabase` comes from `TNRoomDatabase.getInstance(this)`.

All three are `lazy`. Nothing opens a database or touches preferences before the first caller needs it, and `onCreate` stays as it is. The Room getter returns a nullable value and I assert it with `!!`. If it ever yields null, the first access fails loudly rather than handing out a null. `TNSQLiteOpenHelper.getInstance()` probably depends on `appContext`. Its upgrade step from below 130 now also builds `AddressPrefs` from `ApplicationController.appContext` rather than going through `instance.addressRepository`. So `appContext` must be set before the first `storIo` access.

The account manager goes in the companion as a lazily created `TNAccountManager(appContext)` behind a `@JvmStatic` getter. Java callers then keep calling it statically and always get one instance. It is separate from whatever Hilt injects. I accept that because the manager's state lives in the default preferences, so both instances read and write the same values. I still need to check that `TNAccountManager` keeps no in-memory copy that could drift between the two.

`addressRepository` becomes an `@Inject lateinit var`, filled when Hilt injects the application in `onCreate`. The database upgrade path no longer needs it. CanvasOrder and PhotoFrameOrder still read it when importing history orders, and that only happens after startup. Any access before injection throws an uninitialized-property error. That is acceptable, since no such path should run before `onCreate`.

A test should pin down a few things. `getAccountManager()` should return the same instance across calls, and a value it writes should be visible through the injected manager. A value written to the default preferences should be readable through `rxPrefsV2`. A `Translation` put through `storIo` should come back through a get and be removed by a delete, which proves the type mapping. The Room accessor should hand back a usable database once the application has started.